Remote WebView debugging is switched on unconditionally in this WebView fragment, so release builds also expose their web content to Chrome DevTools. Debugging should be available only when the app is a debuggable build. The same should hold for the other screens that host WebViews.

Right now WebViewFragment calls BaseWebView.setWebContentsDebuggingEnabled(true) right after registering the "__BDWebKitHandlers__" JavaScript interface. That call is global to the process, so every WebView in the app becomes inspectable, shipped builds included. The other WebViewFragment and MainActivity make the same hard-coded call. I want the flag to follow whether the running app is debuggable, and AppContext.isDebuggable from com.baidu.skeleton.utils fits that. Reading the runtime debuggable state through a Context is better than tying this to a per-module BuildConfig, which in a library module may not reflect the final app's build type. It also keeps all three call sites consistent.

Here the context to pass is mActivity. Since this code runs during WebView setup, mActivity is probably already set, but that still needs a look. I need to add the AppContext import. A test should confirm that a debuggable build still allows DevTools inspection and that a release build does not.